When the app follows the system theme and the phone is in dark mode, the music format converter screen still gets a white status bar, and the same happens on several other converter and compress screens. The status bar should match the dark theme that is actually showing.

Right now the screen decides whether it is dark by checking whether AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. Only a dark mode the app forced explicitly passes that check. Follow-system and unspecified modes fall through to light styling, so a dark system theme gets a white status bar over dark content. The default night mode is the requested policy, not the result. The configuration the activity was created with already holds the resolved answer, so I will read resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. This covers forced dark, forced light and followed system dark with one check, and I don't need to map each night-mode constant myself.

The same comparison is copied in the more-format converter, compress, quality compress and image flip screens, including both spots in image flip. All of them need the same change. Where AppCompatDelegate is no longer used in a file, its import can go. A check worth doing is to run with the system in dark mode while the app follows the system, and confirm that the status bar is #181818 and not white.